In the Robolectric test host, a toast built with its own custom view (as ToastUtils does) reports empty or missing text. The view is never attached to a window, so its texts never count as shown. Tests need to read what such toasts display.

Today the toast reader first takes ShadowToast.getTextOfLatestToast(). When that is null and the toast has a view, it falls back to texts(view) joined with spaces. texts probably keeps only views it considers shown, which likely means attached to a window. A custom toast view is never added to any window under Robolectric, so that check drops every TextView and the result comes back empty. Tests asserting on ToastUtils-style toasts then fail, even though the text is plainly set.

I want to keep the window-based shown check as it is for real screens, so I won't loosen texts itself. For this one spot I'll walk all(view), keep TextViews whose own visibility is VISIBLE, and join their text with spaces. That still skips explicitly hidden or gone labels, but it doesn't look at parents or attachment. A test should pin a custom-view toast whose text comes back, and one whose hidden TextView is left out.